Demand categories are passed around the broker app as bare integers from 0 to 17: 0–4 for sale, 5–8 for rent, 9–13 to buy, 14–17 to rent. Many activities assign and compare literal numbers such as 0, 5, 9 and 14, with only Chinese comments to explain what they mean. That makes the code hard to read and easy to get wrong when a category is added or moved. We want every category to be referred to by a meaningful name, shared across the app, without changing which category each screen picks or how filters behave.

In this activity, mDemandCategory starts at 0. The mType branches in setup then assign 0 for the broker's listings and the user's sales, 9 for the broker's clients and the user's to-buy demands, 5 for the user's rentals, and 14 for to-rent demands. After that the value goes into DemandListAdapter. The class comment says getPageData, the selectors and the sort lists all branch on the same ranges, so a wrong literal here would quietly show the wrong list. Other screens do the same thing. RelatedMeActivity and HistoryOrFavorActivity turn title text into 1, 2, 6, 7, 10, 11, 15 and 16. FangYuan, QunFangYuan, TongChengJiaoLiu and KeYuan use 0 or 9 as their defaults and as the test that marks a filter button checked.

I'll add named constants to ConstDefine, one per category: sale, rent, to-buy and to-rent, each for house, shop and office. Then I'll replace the literals with them. ConstDefine already holds shared defaults like BuXian and the default sort values, so it is the natural home. I'm not using a Java enum. The values index directly into string arrays such as mDemandTypeStr and mFangYuanTypeStr, are passed as ints to DemandDetailActivity.showDemandDetail and the adapter, and are compared with range checks. An enum would push ordinal() calls everywhere and change those signatures, which is a bigger and riskier change than this cleanup needs.

The constants must keep exactly the current numbers, because array indexing and range branches depend on them. The default and "unchanged" comparisons need care: setChecked(mDemandCategory != 0) must become a comparison against the sale-house constant, and KeYuanActivity's != 9 against the to-buy-house constant. Any file that doesn't yet import ConstDefine, such as HistoryOrFavorActivity, needs the import. The order-dependent overwrite logic in the title parsers stays as it is. Only the values get names.

This change should not alter behaviour. A useful test asserts that each constant equals its current integer: sale house 0, sale shop 1, sale office 2, rent house 5, rent shop 6, rent office 7, to-buy house 9, to-buy shop 10, to-buy office 11, to-rent house 14, to-rent shop 15, to-rent office 16. It should also check that each mType in this activity still gives the same category and sort, and that a title parser maps text like 出租商铺 to the rent-shop value.